When a device is registered from the settings screen, the callback that fires once device information is known does not do the right thing. It listens on an interface whose meaning is unclear, reads unclearly named fields from its result, and sends them to a verification call through the activity's auth repository. Registration should instead react to the device-name lookup finishing and create the device on the server. It should send the device id, the model and the readable name, using the activity's session helper.

Today `MultiTypeCallback` implements `zc.b_2.a_2`, and its `a(zc.b_2.b_3 result)` method treats `target` as a `UserAuthObserver2`. It takes `result.a()` as the token and reads `activity.authRepository`. It then calls `verifyCode(deviceId, result.d, token)` on the computation scheduler and observes on the main thread with a `VerificationObserver`. That interface and result type say nothing about what they carry, so I cannot trust what `result.d` and `result.a()` hold. The request sent is also a verification rather than a device registration.

The value I need comes from the `DeviceName` lookup. Its `Callback.onFinished(DeviceInfo, Exception)` hands over a `DeviceInfo` with `getName()` and `model`. So I make the class implement `com.jaredrummler.android.device.DeviceName.Callback` in place of `zc.b_2.a_2`, and turn `a` into `onFinished`. Inside it I send `getName()` as the token and `model` as the second argument to `createDevice`, reached through `activity.sessionHelper`. I keep this inside the shared multi-kind class because `kind` only drives `apply()`, and the other interfaces stay as they are. The schedulers and `VerificationObserver` also stay unchanged. Whatever starts the lookup probably has to pass this object as the callback now, and `SettingsActivity` must expose `sessionHelper` as an `AuthRepository`. Both still need a look. The comment above the method still mentions `result.d`, so it needs updating too.

A test should pin down three things: a `DeviceInfo` reaching `onFinished` leads to exactly one `createDevice` call, that call carries the device id, the model and the name in that order, and `target` is cast to `UserAuthObserver2`.